Several UI tests sign a fresh verified user in by copying, step by step, what Login stores on a successful e-mail sign-in: the API login call and the four Prefs keys. The profile tests and the home shell tests each keep their own copy, even though the shared test base already has a helper that does this. The profile tests' copy also uses the same name and parameter type as that base helper, which is confusing and can clash. There should be one shared way to get a signed-in user, so that a change to what Login stores only needs fixing in one place.

Right now ProfileTest has a private signIn(String email). It calls user_logging_in with the e-mail and PASSWORD, keeps the returned id in a field, writes user_id, email, login_access and login_account into Prefs, builds HomeScreen and returns the e-mail. HomeShellTest.signedInHome repeats the same login-and-Prefs steps inline. AppTest already has a protected static signIn(String planId). Its comment says it creates a new verified user, signs it in as Login leaves it, and first orders the plan unless planId is null. It returns the user's id. So the code is duplicated three times, and ProfileTest's private method has the same name and String parameter as the inherited static one. That is misleading at best, and probably a compile problem for an instance method in a subclass.

I'd rather rename the base helper than the ProfileTest one. The base method does not take the user to any screen. It hands back a signed-in user's id, and a noun-like name such as signedInUser says that better than signIn. ProfileTest can then keep signIn() for what it means there: a user signed in and sitting on HomeScreen. The callers in BuyTicketsTest and WatchNowTest need the new name, and HomeShellTest's inline copy becomes a single call. Its now-unused Context import should go.

ProfileTest needs the e-mail back, but the shared helper returns the id. I'll keep the id in the field and read the e-mail from the "email" Prefs key. That depends on the base helper really writing that key under that name, as its comment suggests, so I should check its body before relying on it. If the key were missing, getValue's "" default would quietly return an empty e-mail. The callers must pass null for planId. The payment-history test makes its own Active stripe order for plan "2", and a leftover order from the helper would change what that screen shows.

The existing tests are the check here. The payment-history test uses the returned e-mail as billingEmail, and the change-password test signs in again with it. Both fail if the e-mail read from Prefs is wrong or empty, so they confirm the helper stores the same user it returns. BuyTicketsTest and WatchNowTest should behave exactly as before under the new name.